When a job editor opens, an ApiFirstCommandStackEventListener is attached to its command stack. Nothing ever takes it off. Closing the editor leaves the listener in place. Each open event also adds a new one, even when one is already there. Stale listeners can keep reacting to command stack events and keep process objects alive. Each job editor's command stack should have at most one such listener, and it should be gone once that editor closes.

Today partOpened finds the TalendEditor adapter, checks for a process and a command stack, and calls addCommandStackEventListener with a fresh ApiFirstCommandStackEventListener every time. The close handler casts the part, looks up the TalendEditor, and then does nothing with it. The cause is plain: nothing records the listener instance. Removal needs that exact instance, so there is nothing to pass to removeCommandStackEventListener. Adding a new listener unconditionally can also stack duplicates if the open event fires again for the same stack.

I'll keep a map in JobOpenListener from CommandStack to CommandStackEventListener. On open, I create and register a listener only if the stack has no entry yet. On close, I remove the entry and take that instance off the stack. I am choosing a WeakHashMap over a plain HashMap so that a stack whose close event never arrives still doesn't stay reachable through this map. The map is keyed by stack, not by editor or part reference, because the stack is what add and remove operate on, and it is what partOpened already has in hand.

Edge cases: the close path must tolerate a null adapter or a null command stack, and a stack that never got a listener, for example because no process was found. The hook's class comment should say that the listener is now also removed on close. A test should open an editor twice and check that exactly one listener is on its stack. After close, it should find none, and a second close should not fail.